In the discount box, the second selectable row (the one that sets the choice to "2") shows the personal-data consent sentence as its label. That row stands for not using the option, so it should show the matching "not used" wording instead.

Right now the click handler on the second row sets `checkbox` to "2", and the tick next to it is styled by `unref(checkbox) == "2"`. But its `xTextComponent` default slot is an inline `withSlotCtx` lambda that returns the hard-coded string "我已阅读并同意《购买人个人数据授权》个人数据采集告知书". That consent sentence does not describe choosing "2". I will keep the click handler and the tick logic as they are. Only the label content needs to change.

Instead of typing a new literal into another inline lambda, I will pass an existing slot function, `NotUsedText`, to `withSlotCtx`. The "not used" wording should probably live in one place with the other slot texts. I still need to check that `NotUsedText` is defined in this file with the signature `withSlotCtx` expects, a function returning `UTSArray<Any>`. I also need to check that its text really is the not-used wording. A test should confirm that the second row renders that wording and no longer shows the consent sentence, and that tapping the row still sets `checkbox` to "2" and moves the primary tick.